The overrides of isValueCorrectOfChannel across the controller helpers all name their parameters differently: version, number, value, paramMode, firmwareId and so on. That makes the shared contract hard to read and compare. The same names should appear everywhere, with no change in behaviour.

In this helper, isValueCorrectOfChannel(controllerMode, channelNumber, value) returns true for every channel except 1. For channel 1 it runs the text through convertChannelValueFromUiToModel and accepts only 0 to 9 inclusive. The sibling helpers express the same idea, but their parameter names drift. AC100Helper uses version and number. RelaySonoff100Helper uses paramMode and channelNumb. Lighter200_1mHelper uses firmwareId, and others use stringValue, uiValue or newValue. Names like version, firmwareId and parameterTypeId suggest a different meaning for the first argument than the controller mode it is passed through as. I am settling on controllerMode, channelNumber and channelValueString in every override.

This is a pure rename. Here only value becomes channelValueString, along with its one use in the conversion call. The check against channel 1 and the 0..9 bounds stay exactly as they are. Java does not bind overrides by parameter names, so no callers need to change. Existing tests should still pass: "7" accepted, "10" rejected, and any text accepted for other channels. The remaining helpers not yet touched probably need the same treatment.